In the preference tag list, each tag's selected and unselected text colour and background are set with hard-coded numeric resource IDs. These break silently whenever resource IDs are regenerated, so tags could pick up the wrong colours or shapes. They should point at named resources.

Right now the tag adapter's convert calls getColor with raw integers for the text colour, checked versus unchecked. It passes raw integers to setBackgroundRes in the same way. Numeric IDs like these are only valid for one particular build of the resource table. Once resources are added or reordered, they can point at something else, or at nothing.

Matching the same literals where they appear elsewhere gives the names. The checked text colour is white, color_FFFFFF, and the unchecked one is color_666666, both from the baselibrary R class. The backgrounds are shape_bead_15b7dd_24dp when checked and shape_bead_ffffff_24dp when not. I'll use fully qualified com.example.baselibrary.R references because these resources live in that library, not in the module's own R. The same literals in other classes get the same treatment so nothing stale is left behind.

The click toggling and count text stay as they are. A check should confirm the checked and unchecked tags still render with the expected colours and shapes.